The monster template's fields have misleading names. The field holding the monster's name is called `variant`, the one holding hit points is called `sprite`, and the one holding the sprite variant is called `speed`. Anyone reading the unit-spawning code or the quest list will misread what is being passed around. The fields should be named for what they actually hold, with no change in behaviour.

The ItemTemplate comments already say what each field holds: `variant` is the monster's name, `sprite` is hit points, and `speed` is the sprite variant (BattleSprite's z). PacketHandler reads a UTF string into `variant`, an int into `sprite` and a byte into `speed`. This matches those comments, not the names. Monster2 passes these fields positionally into the BattleSprite, Monster3 and Bomber constructors, and so does the category-0 fallback, so a reader sees `template.sprite` and `template.speed` where the real values are hit points and a sprite variant. I'll rename the fields to `name`, `hitPoints` and `spriteVariant`. Changing the comments or the constructor argument order instead would leave the confusion in place.

This is a pure rename. The read order and types in PacketHandler stay the same. Each constructor call keeps the same argument in the same position, so the four spawn sites in Monster2 just swap identifiers. TaskListScreen uses `.variant` for quest labels when `quest.type == 1`, and those two spots need updating too. Anywhere else that touches these fields probably needs a look. A test should check that a parsed template spawns a unit with the expected name, hit points and sprite variant for each category branch.